The loading spinner in the search results screen, and in the other screens and adapters that show one, is built through a class and builder whose names and methods (b_2, a_2, a, b, c) say nothing about what they do. That makes the dialog setup hard to read and risky to change. The goal is for every place that builds this dialog to use a clearly named loading dialog and builder. The size, white background, dark-gray progress color and non-cancelable behavior should stay exactly as they are now.

In SearchResultFragment the field loadingDialog is typed as b_2 and built in onViewCreated-style setup with new b_2.a_2(l()).c(100).a(Color.WHITE).b(Color.DKGRAY).a(), then made non-cancelable. From how the chain reads, c seems to set a size of 100, a sets the white background, b the dark-gray progress color, and the final a builds the dialog. None of that is obvious from the names. I'll switch the import from a.a.a.b_2 to lib.dialog.progress.LoadingDialog, retype the field, and rewrite the chain as LoadingDialog.Builder(l()) with setSize(100), setBackgroundColor(Color.WHITE), setProgressColor(Color.DKGRAY) and build(). The setCancelable(false) call stays after it.

Renaming the class in place is better than wrapping b_2 in a helper, because a wrapper would leave the opaque type visible everywhere. The same builder chain appears in LinkShowFragment, SubscriptionFragment, TrailerAdapter, TrailerAdapter2, TrailerFragment, LinksFragment and SubscriptionAdapter, so all of them have to move together or the build breaks. Two of them pass -1 where the others pass Color.WHITE. Color.WHITE is -1, so writing Color.WHITE there keeps the color the same and just makes it readable. Nothing else about behavior should change. A quick check that the dialog still shows at the same size and colors and cannot be dismissed while a search request is loading is enough.